The self-assessment submit callback still takes a response type with unclear names (`f.e`, `b()`) and calls `ToastUtils.show`. The shared callbacks are moving to NoHttp's readable `Response` type and the common toast helper. This screen needs to follow, or it stops matching and compiling, while behaving exactly as before.

Right now `onSuccess` receives `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `b()`. It hides `loadingView` first and passes the map to `ResponseHelper.handleStatusMap`. Only on a passing status does it toast "发送成功", store `content` through `UserPrefs.setSelfAssessment`, post a `StringMessage` on `RxBus` and finish. The type and accessor names are unclear. The callback contract is probably switching to `com.yanzhenjie.nohttp.rest.Response<Map>` with `get()`, so this override has to match. `SignRequestCallback` already calls `ToastUtils.showToast`, so I'm moving to that rather than keeping `show`.

I'm updating every callback to the same signature instead of adding an adapter that wraps the old type. A wrapper would keep the unclear names alive. The ordering stays exactly as it is: the spinner clears on any response, and on failure the screen stays open with its input and nothing is stored or broadcast. Sibling callbacks, and probably `RequestHelper.ResponseCallback` itself, must change in step. Whether a null body reaches `handleStatusMap` still needs a look. A test should check two paths. On an accepted status, the prefs get written, the message is posted and the activity finishes. On a rejected one, the loader is hidden and none of that happens.